In the daily training test-mode submit confirmation dialog, the variable holding the positive button is named `btnAsk`, but that button actually submits the test. The name misleads anyone reading or changing the styling code. It should name what the button does. Nothing visible to the user changes.

In `DailyTrainingTestModePerformer`, after `show()`, the code gets the dialog's positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and stores it in a local called `btnAsk`. It then gives that button blue text and a size of 18. The negative button, `btnCancle`, gets gray text in the same way. The dialog in this performer is probably the confirmation for submitting the exam, so "ask" does not describe what the positive action does. Renaming the local to `btnSubmit` makes the code say what the button is for.

The variable is local to this block, so the only uses are the two styling calls, and both need the new name. No other file depends on it. `btnCancle` is also misspelled and could be fixed in the same pass. I am keeping this change to the one misleading name, though, so the edit stays small. Behaviour is unchanged: same button constant, same color resource, same size. A test, if anyone wants one, would only check that the positive button is still styled blue at size 18 after the dialog is shown.